On the settings screen it is impossible to tell what any control does. The clicks, the dark-mode switch and the search field all go through small listener objects with unclear names, picked by a bare number, so changing one button means guessing which number it is. Each control's action should be plain to see where it is wired up. That covers sign up, saved articles, notifications, privacy policy, terms, language, log out, account deletion, log in, dark mode and search, and each should keep doing what it does today, with the same confirmation dialogs.

Today `SettingActivity` wires almost every control in `onCreate` through `com.microsoft.clarity.r2.a(this, n)`, with a different index from 0 to 10 per view. The dark-mode switch uses a separate `b()`, and the search field uses `com.microsoft.clarity.q2.a(this, 1)`. These names are unclear, and nothing on the screen says which index opens which page. That is the real problem: the behaviour exists but sits behind a numeric dispatch, so I want each listener to state its own action as a lambda.

Going through them one at a time gives this. Sign up and the create image open `SignUpActivity`, and log in opens `LoginActivity`. Saved articles and the notification list open `AudioAllActivity` with a `newsSlug` extra of "saved_articles" or "notification", which belongs in one small helper. Privacy and terms go through `openUrl`. Dark mode writes `systemPrefManager.darkMode`. Search starts `SearchActivity` with the field text under `isSearch` and returns true. Subscribe gets an empty handler, so tapping it does nothing. I want to confirm that is really its behaviour today and not hide a missing action.

The language label names the other language. So the toggle stores the opposite of `language` under the "Eng" key and applies it with `AppCompatDelegate.setApplicationLocales`. Since anything other than "en" shows English, an empty stored value switches to "en", which matches the label. Log out shows a Material dialog whose positive button goes to `SettingDialogClickListener` case 2. Account deletion branches on `loginType`. Google and Facebook users have no password, so they get the two-button dialog stored in `googleFbDeactivateDialog`, using cases 0 and 1. Everyone else gets the password dialog built from `DialogConfirmPasswordBinding`, whose delete button calls the existing `confirmDeactivate`.

That dialog listener lives outside the activity. So `authViewModel`, `loginType` and `signOutOfGoogle` can no longer be private. In case 0 the listener should observe the deactivate result through a handler on the activity rather than a property. That handler still needs a look to make sure it matches what the `deactivateAccount` observer does now. I also keep the dark-mode and search behaviour the same apart from readability. The search lambda fires on any editor action, as I expect the current listener does, and that is worth checking.

I want to be consistent in a few other places. The notification dot observer moves into its own `Observer<Boolean>` class that reads `activity.binding`. It is still registered on every resume, as before. The user details are read through the `userDetailsModel` property instead of `getUserDetailsModel()`, here and in `HomeFragment`. Initials come from `toInitials(userName)`, probably because the util is now a plain function; that needs checking against the utils file. The stale `b` import goes away.

A test should press each control and check the started intent: the right class and the exact extras, "saved_articles", "notification", and the search text under `isSearch`. It should check that the language toggle saves "ne" when the stored value is "en" and "en" otherwise. Dark-mode toggling should update the preference. Deactivation should show the two-button dialog for "google" and "facebook" and the password dialog for any other type, including "" and "null".